The merchant activities still talk to the old helper layer: image URLs and Glide loading options go through the `CommonUtils` object or older extension helpers, the loading spinner is the `loadingDialog2` field, and the top bar is registered with `setTopBar(...)`. The shared utilities and the base activity are being consolidated, and these old entry points are going away. The comment, negotiation history, order edit, delivery provider and enterprise verification screens need to use the consolidated helpers so the project keeps building. Image loading, spinner behaviour and the top bar must look and behave exactly as before.

Today `CommentActivity` builds its goods, buyer and seller avatar URLs with `CommonUtils.getImageUrl1000` and `CommonUtils.getImageUrl200`, and passes `CommonUtils.loadingRequestOptions` to Glide. Around both network calls, the reply and the comment detail load, it shows and hides `loadingDialog2`. In `initBar` it hands the white top bar to `setTopBar`. The sibling screens follow the same pattern. `EditOrderActivity` differs slightly: it uses a `picUrl.imageUrl()` extension and a top-level `loadingRequestOptions` property.

The need comes from the utilities being reorganised into top-level functions and from the base activity settling on a single loading dialog and a top bar field. Every caller has to follow that. I import `getImageUrl1000`, `getImageUrl200` and `getLoadingRequestOptions` from the utils package one by one instead of the `CommonUtils` object. I call `getLoadingRequestOptions()` where the property was read before. `loadingDialog2` becomes `loadingDialog`. `initBar` assigns `mTopBar` directly. In `EditOrderActivity`, the extension call becomes `getImageBaseUrl(item.bean.picUrl)`.

I could keep thin forwarding members on `CommonUtils` or keep a `loadingDialog2` alias in the base class, so the call sites stay untouched. That would leave two names for the same thing and split the codebase further. Doing the rename at every call site keeps one way of doing it. Swapping `setTopBar` for a plain assignment needs a careful check. If `setTopBar` did more than store the reference, for example applying `getBarTitle()` or wiring the back button, then that work now has to happen in the base activity after `initBar` returns. I still need to confirm this in the base class before relying on it. I also need to confirm that `loadingDialog` is initialised by the time these screens call `show()`.

The edge cases should carry over unchanged. In `fillUI`, a null `headPic` still falls back to an empty string before the URL is built. The dialog is still hidden in both `onNext` and `onError` on every request, so a failed call cannot leave it spinning. `NegotiationHistoryActivity` still returns early on a missing order goods id, before the dialog is shown. I should check whether `getLoadingRequestOptions()` returns a shared instance or a fresh one on each call. Either works with Glide's `apply`, but a fresh one per row in list adapters is a small allocation I should know about. I also need to confirm that `getImageBaseUrl` builds the same URL form the old `imageUrl()` extension did, because the order edit list is the one place where the helper name changes meaning, not just location.

Other files are affected as well. `VerifyEnterpriseInfoActivity` pulls `compressImage`, `formatDate`, `getIntegerPart`, `openImagePicker` and `uploadFile` out of `CommonUtils` in the same way. Any remaining reference to `CommonUtils`, `loadingDialog2`, `setTopBar`, `imageUrl()` or the old `loadingRequestOptions` property will fail to compile once those are gone. A project-wide search for each name is the quickest way to catch stragglers in screens I haven't opened yet.

The build is the main guard here. Beyond that, a test or manual pass should establish that each affected screen still shows its title in the top bar. It should show the loading dialog and dismiss it on both success and error. It should render images with the loading placeholder at the expected size. It should keep the comment page's behaviour when `headPic` or other fields are null.